In the game scene, the state that item card 1 and item card 2 drive has misleading names. `shaking`, `shakeFrames`, `shakeDuration` and `startShake` actually stop every non-player ghost for a fixed number of frames, and `cooldown` is the countdown while blocks hiding items are shown. The tests read and write these names directly, so they mislead anyone writing tests. The names should say what the fields do, with no change in behaviour.

Reading GameScene, I see that in mode 4 each tick decrements `cooldown` while it is positive, and advances `shakeFrames` while `shaking` is set, clearing `shaking` when `shakeFrames` reaches `shakeDuration` (60). Ghost.update skips every non-player ghost while `shaking` is true. So this is a time freeze, not a screen shake. Ghost's item case 2 sets `cooldown` to 200, and Block draws a marker over blocks that hide an item while `cooldown` is positive, so that value is a reveal timer. I'm renaming them to `timeFrozen`, `freezeFrames`, `freezeDuration`, `freezeTime()` and `revealTimer`. Adding new fields or wrappers would leave two sets of names for one piece of state, which is worse. The logic, the 60-frame duration and the 200 value stay as they are.

Because `shakeFrames` is private and set by reflection through Game.field using a string, the compiler won't catch every use. In this test class I need to update the reflected "shakeFrames" string to "freezeFrames", otherwise setup breaks at run time. Tests that set the flag to keep computers still also need updating. The same applies to SaveTest, EndTest, ComputerTest and FlowTest. The existing assertions still pin the behaviour: pressing '3' sets the freeze flag, and pressing '7' makes the reveal timer positive.